Collection nests on the map always show their quantity label, even when the collection nest config asks for the quantity to be hidden. Damage nests already respect their hide-quantity setting. Collection nest markers should honour theirs the same way, so the setting actually has an effect.

In the cluster renderer, the label text for a nest marker is hidden in two cases. One is when the purpose is NestPurpose.STORAGE. The other is when the purpose is NestPurpose.DAMAGE and reactiveConfig.currentConfig.value.damageNest.hideQuantity is set. Collection nests fall through that condition, so their text always shows whatever their config says. The config probably already carries a collectionNest.hideQuantity flag next to the damage one; I still need to confirm it exists with that name.

The smallest consistent fix is one more disjunct in the same condition: purpose is COLLECTION and collectionNest.hideQuantity is true. I'll also update the comment. I considered moving this into a per-purpose lookup, but with only three cases the inline form matches the existing style. The text colour is still set before the hide check. A test should pin down several cases. With hideQuantity on, a collection nest's label is hidden. With it off, the label shows. Damage nests follow only their own flag.